The customer login handler does not fit the rest of the app. It refers to a CleverTap type and method with unclear one-letter names, to a broadcast manager under a cryptic package path, to a string-resource holder class, to an older customer model whose key field is `identity`, and to `AppConfig.config` for the app id. Sibling handlers such as the registrar and order history handler are being moved to the standard library APIs, the generated `R` resources, the shared store-client `Customer` model and the common app-id source. Login should build against the same pieces and behave as it does now.

Right now `CustomerLoginHandler2` does three things. `trackLogin` builds a CleverTap profile map from the customer: name, email, an `Identity` taken from `customer.identity`, and the three MSG opt-in flags. It pushes that map through a method called `a` on an object of type `Ib`. The success path clears local image data, stores the user details, sends a "user_update_broadcast" intent, and replies with a bundle that has the login-success message and `REQUEST_STATUS` true. The failure path maps the GraphQL HTTP-failure text to either a check-internet or an unexpected-error string and replies with `REQUEST_STATUS` false. The outer catch blocks report through `ErrorReportTask` using `AppConfig.config.getApp_id()`.

The logic is fine. The dependencies are the problem. `Ib`, `a(...)` and `b.o.a.LocalBroadcastManager...a(in)` are unclear names, not the public CleverTap and AndroidX APIs. Strings come from a `StringResources` holder instead of `R.string`. The model is `app.model.Customer`. The registrar and order history handler are already moving to `CleverTapAPI`, `pushProfile`, `LocalBroadcastManager.sendBroadcast`, `ecommerce388.android.app.R`, `app.net.store.client.model.Customer` and `AppConfig.clientBasicInfo`. This file needs to follow the same pattern or it will not build against those pieces.

I'll follow the siblings exactly and not invent a local adapter or keep the old holder around. Getting the CleverTap instance through `CartManager.getCleverTapInstance(context)` matches what the registrar now calls, so there is one accessor instead of the current `getClevertapInstance` spelling. Broadcasting through `LocalBroadcastManager.getInstance(context).sendBroadcast` keeps the same "user_update_broadcast" action, so existing receivers should not notice any change. Each `StringResources.x` maps one to one onto `R.string.x` with the same names: message, login_success, unexpected_error, graph_ql_http_fail and check_internet. The bundle keys stay the same too.

The model swap is the one place where behaviour could shift. The new `Customer` exposes `id` rather than `identity`, so both the CleverTap `Identity` entry and the first argument to `Utility.storeUserDetails` change to `customer.id`. The registrar already passes `customer.id` as the customer id, so the two flows now agree. Still, I need to check that `id` holds the same kind of value `identity` did. If the format differs, CleverTap could treat a returning user as a new profile, and any stored-user lookup keyed on it could miss. I also need to confirm the new model still has `firstName`, `lastName` and `email`, since `trackLogin` and the empty-email check depend on them. If `firstName` or `lastName` is null, the profile name gets a literal "null". That already happens today and is not something I'm changing here.

Other things need attention alongside this. `CartManager.getCleverTapInstance` must exist and return `CleverTapAPI`. `AppConfig.clientBasicInfo` must be populated before any of these catch blocks run. The AndroidX localbroadcastmanager artifact must be on the classpath. The `R.string` entries must exist under the app's package. The remaining imports, `RequestModelLoader`, `CallbackItemLoader` and `ProfileCallback`, stay as they are. Whatever they hand back to the success handler must now be the new `Customer` type, so those callers need a look too.

A test should pin down a few things. On a successful login with an email, the user details are stored keyed by `customer.id`, exactly one "user_update_broadcast" is sent, and the reply bundle carries the login-success text with `REQUEST_STATUS` true. `trackLogin` should call `pushProfile` with `Identity` equal to `customer.id` and all three MSG flags set to true. On failure, an offline device receiving the GraphQL HTTP-fail message gets the check-internet string, an online device gets unexpected_error, and an empty message also falls back to unexpected_error.